The mod's main class and its element registry are still named with a leftover "2" suffix: UltimateMod2Mod and UltimateMod2ModElements. The mod is now meant to be called "Ultimate Mod" throughout. The procedure classes, such as the ultimate sword on-hit procedure, need to reference the renamed main class and registry. Otherwise the project won't compile once the rename lands.

This procedure is tagged with UltimateMod2ModElements.ModElement.Tag and extends UltimateMod2ModElements.ModElement. Its constructor takes an UltimateMod2ModElements instance and passes sort order 9 to super. When the "entity" dependency is missing, it logs a warning through UltimateMod2Mod.LOGGER and returns. The main mod class and the element registry are being renamed to drop the stray "2", becoming UltimateModMod and UltimateModModElements. Every file that imports the old names would then fail to resolve. The package net.mcreator.ultimatemod already matches, so only the class references need to change.

I'm doing a plain rename of the references rather than something like a compatibility alias. An alias would keep the "2" name alive, and the point is to remove it. In this file that means the two imports, the annotation, the superclass, the constructor parameter type, and the logger call. The sort order 9, the null-and-containsKey check, and the warning text all stay the same. The other procedures, such as the bow hit, the mod-introduction key handler, the dark sword, and the sword right-click, need the same edit. Any remaining files probably do too, so I should search the whole project for "UltimateMod2". The real test is a clean compile. Beyond that, a run should confirm the procedures still register and that a missing entity still logs the warning and returns early.